Screens built on the core UI module keep writing the same small view code by hand: showing or hiding views, converting dp values to pixels, and putting the error alert icon in front of a message. Modules need shared Kotlin helpers for these cases, alongside the existing view and navigation extensions. With them, screens behave the same way and there is less duplicated boilerplate.

This extensions file already holds debounced click handling, RecyclerView setup and the safe navigation wrapper `navigateIfPossible`, which swallows the IllegalArgumentException. It has nothing for visibility or for dp conversion. The new binding adapters in the coreui customviews package cover the layout side, through the `visibility` and `invisible` attributes and through `drawableRight`, which keeps the other compound drawables. Kotlin code that sets views directly still needs the same behaviour. So I am adding `show`, `hide` and `setVisible`, mirroring the GONE semantics of the `visibility` adapter. I am also adding an `Int.dp` property that uses `Resources.getSystem()` density, so it needs no Context.

For the error icon I am adding `TextView.leftDrawable(visibility: Int)`. It takes a View visibility constant rather than a Boolean, so callers can pass the visibility they already give the error text. Only View.VISIBLE adds `R.drawable.ic_coreui_error`. Any other value, INVISIBLE included, clears the start drawable. I am using the relative variants, `compoundDrawablesRelative` and `setCompoundDrawablesRelativeWithIntrinsicBounds`. That way the icon follows layout direction and an end drawable set through `drawableRight` survives. This needs imports for TextView and the coreui R. A test should check that `leftDrawable` preserves drawables at indexes 1 to 3 and clears index 0 for non-VISIBLE values. It should also check that `setVisible(false)` gives GONE, not INVISIBLE.